The recharge and refund callbacks in OrderListDetailActivity cast the parsed response to BaseEntity by hand and store it in a variable named only `obj`. That makes a small handler noisy and hard to read. The parsing code should read plainly, with a descriptive name and no redundant casts. Nothing the user sees should change: success codes, toasts and result codes all stay the same.

Both onSuccess handlers, for account recharge and for refund, call GsonParseUtil.getInstance().parseToBean(baseData.txninfo, BaseEntity.class) and cast the return value to BaseEntity. The order list screen is being tidied the same way: its OrderBean cast goes away, and so does the Serializable cast in putSerializable. That suggests parseToBean now hands back the type implied by the class argument and that Order is Serializable. I should confirm both in the utility and the bean before relying on it. Given that, the cast here adds nothing. I drop it rather than keep it "just in case", because a leftover cast hides whether the generic signature is actually in effect. I also rename `obj` to `result`, since it holds the server's result and the old name said nothing.

Behaviour has to stay the same on both paths. A responsecode equal to "000000" shows the success toast ("账户充值成功" or "退款成功"), calls setResult(100, …) with AccountManageActivity and finishes. Any other code shows responsedesc and keeps the screen open. The existing comments about "000000" and result code 100 still apply and stay in place. A test should feed each handler a success payload and a failure payload and check the toast text, the result code and whether the activity finishes.